The job tests sometimes run against the previous test's tag database, because the app keeps it open in a holder that outlives each test. Every test should start on its own data directory's database, and the tags it seeds should be the ones the screens show.

The recently-deleted test seeds its tags through `DatabaseHolder.getGPSPhotoDb(app)` before it calls `startFromLauncher`. The holder outlives a test. The only guard against a stale instance was the `startApp` helper in the map tests, which cleared `gpsPhotoDbInstance` before launching. I am folding that reset into the common start so that all job tests use `startFromLauncher` directly and the helper goes away. Whether `startFromLauncher` now does the reset itself still needs a look. Once it does, seeding before launch breaks. The tags would go into an instance that is dropped, or into the last test's database, and the app would then open a fresh one without them.

So this test has to launch first and seed afterwards. Then the "database the app keeps open" comment really holds. The seeding still happens before `open` navigates to `recentlyDeletedFragment`, so the fragment should read the seeded rows when it loads. The sketch, notes and map tests already launch before storing data, so for them only the call changes. The test should still pin down that the list holds exactly a, b and c and not "kept", whatever order the tests run in.